When the Xtream panel explicitly rejects a login because the credentials are wrong or the account has expired, validation keeps trying the other candidate base URLs. It should stop at the first definitive refusal and report it right away, so users get prompt, accurate feedback.

Today `validateWithPlayerApi` loops over `XtreamEndpoint.candidateBases` and, when a base answers but does not authorise, stores that refusal in a `refused` variable and moves on. Only after every base has been tried does it return `refused`, or a transient "Servidor sem resposta" result if nothing answered. A real answer from the panel, whether bad credentials or expired, is authoritative. Probing the remaining bases only adds delay, and it hides the fact that we already have a definite outcome.

I'll return the refusal result immediately, keeping its `expired`, `expiry` and normalized base. That makes the `refused` variable unnecessary, so the fallback becomes a plain transient failure. Bases whose body fails to load still probably continue the loop, and that paths before the refusal point still need a look. A test should check two things: a refusal from the first base returns without contacting later bases, and all-unreachable bases still yield `isTransientFailure = true`.